The face indexing pass reads clusters and anchors from the database and pairs each detected face with its embedding. It then hands all of these to the per-image transaction. Right now those collections use the standard Kotlin pair and a read-only list, which probably do not match what the transaction works with. The worker should build clusters, anchors and faces in the form the transaction accepts. Indexing must behave exactly as before: the same faces are dropped, the same anchors are kept, and each image gets one transaction.

At the moment the worker loads every row of `cluster` into a `LinkedHashMap` keyed by id. Each value is a Kotlin `Pair` of the decoded centroid and the face count. It loads anchors joined to their cluster as `Pair(clusterId, centroid)` and keeps only those whose `first` is a key in `clusters`. For each image it filters detections to at least 36 by 36, and with `mapNotNull` it pairs each detection with a non-null embedding. All of this goes into `IndexTransaction(faces, clusters, liveAnchors, item, db, context, bmp)`. That constructor probably expects the two-value holder `k9.h_2` rather than `Pair`, and a mutable `ArrayList` of faces rather than a plain `List`. That mismatch is what I need to fix. Whether the constructor really takes these types still needs a look.

The plan is to build the same values with `k9.h_2` in place of `Pair` in all three spots. The name is unclear, but it holds two values, and its first one is read as `f`. I'll switch the faces step to `mapNotNullTo(ArrayList())` so the concrete list type matches. I'd rather change the types where the data is built than convert at the call site. Converting there would create a second copy of every face pair and of the anchors and clusters on each image, and the loader code stays just as simple.

The liveAnchors filter has to read the cluster id through `f`. Getting that accessor wrong would silently keep or drop the wrong anchors. Tests should pin down three things. Anchors whose cluster id is missing from `clusters` are excluded. Detections whose embedding is null are still dropped. Clusters keep both their centroid and their count. The 36-pixel size filter and the per-image transaction flow stay as they are.